The concierge upgrade path fails to build against the current User model. It still passes the user's name, phone, code, id, room and location under field names that User no longer uses. The migration must carry the old concierge's stored details into a registered user again.

In upgradeConcierge, the one user stored in the old concierge's preferences becomes a User, which is then handed to User.registerUser. The old concierge's values come from OldConcierge: conciergeUserName, phoneNumber, email, conciergeUserCode, oldConciergeId and roomNumber. The constructor call still uses the named arguments userName, phonePrimary, pmsCode, pmsId, roomNumber and coord. The User model now probably calls these name, phone, code, userId, room and checkinLocation, so the call no longer compiles.

The smallest fix is to rename the named arguments and keep every value as it is. The id stays oldConciergeId parsed to Long, falling back to 0 when missing, and the location stays Coord(0.0, 0.0). I keep named arguments rather than switching to positional ones, because with this many fields an ordering mistake would go unnoticed. I still need to check whether other callers of User use the old names. A test should confirm that each stored preference ends up in the matching User field, including the 0 fallback for a null oldConciergeId.